In OpenProjectActivity, the callbacks that load project users and project sections name the parsed JSON array `jbj`. The name is unclear and hurts readability. Rename it to something that says what it holds, and keep the behaviour exactly as it is.

Two network callbacks in this activity do the same thing. One handles the project users request, the other handles Urls.GET_PROJECT_SECTIONS. Each calls optJSONArray("response") on responseObj, stores the result in a local named `jbj`, and then passes its string form to Gson with a TypeToken. That yields a list of UserData in the first case and a list of ActivitySection in the second. The name `jbj` tells a reader nothing about the value, so I'll call it `responseArray` in both places. That matches the "response" key and the fact that it holds a JSONArray.

This is a rename only. The `!!` assertions stay on responseObj and on the array. The Gson calls, the TypeTokens and the gotFirstTime flag are unchanged. Each variable lives only inside its own callback, so nothing else in the file refers to it. I still need to search the file for any other `jbj` that follows the same pattern, so the naming stays consistent. No new tests are needed, because behaviour stays the same. A successful build and the existing flows that load users and sections are enough to confirm it.